The logging wrappers in app.auth still call the suspend-logging helper that lives under app.settings.keys. That location is the wrong home for it. Push message handling in PushReceiverLogger should be logged through the shared mobile API logging helper, so every wrapper logs the same way.

PushReceiverLogger wraps delegate.processPushMessage in apiLogger.runLoggedSuspend. It passes the call name as function and a map as parameters. That map holds a summary of the message: its class simple name, its id, and only the byte length of its data, so the payload never reaches the log. The helper is imported from app.settings.keys, an odd package for a logging utility. Other wrappers such as AuthenticationManagerLogger and LoggingAppInfoManager are moving to the runLoggedSuspend in com.dratetec.mobileapi.common.internal.logging. That version names its arguments identifier and args. I will switch the import and rename the two named arguments. The summary string and the delegate call stay as they are.

apiLogger's declared type needs a look. LoggingAppInfoManager is moving to ApiLogger2, so the shared extension may only receive that type. If so, this constructor probably needs the same change, and so do its wiring sites. A test should check that processPushMessage still reaches the delegate. It should also check that the logged args contain only the class name, the id and the byte count, never the raw data.